Joining a class group from an invite link does not work. The learner who taps Join is never added to the group. Opening the app from a group's invite link should offer to join that group, and confirming should add the learner. Invite links are how class groups grow, so this matters.

The join confirmation in this listener builds its request with calls like add("apiKey", "YOUR_API_KEY") and add("token", userId). Every other caller, such as applyInviteCode and the deep-link code in HomeActivity, passes the value first and the parameter name second. So the join request currently goes out with names and values swapped. The "inviteToken" value is also wrong: it comes from getAuthToken(), which today returns the session token from the user cache rather than anything from the invite. I will swap each pair to (value, name). HomeActivity will keep the last path segment of the link it was opened with in authToken, and it will return that from getAuthToken. Since applyInviteCode relied on getAuthToken for the session token, it has to read the token from the user cache directly. If userCacheManager is null, the token is probably sent as null, which is what happens now as well.

The link also has to reach Home: handleDeepLink will route .../join/<token> there, and Home will fetch the group's details through a new getClassInfoByToken call. A test should open both an unknown token and a valid one. The unknown token should show "Oh snap!" with "This invite link is not valid", and the valid one should show the "Join group" sheet. The test should then confirm that joining actually takes effect.